Opening the detail page for a post whose first video is a YouTube video shows nothing sensible for it. The post header does not handle YouTube, so the video never plays there. Such posts should show their YouTube video on the detail page, just as other post kinds show their content.

Right now bindPost always builds a PostDetailController into fl_post the first time it runs, and calls controller.refresh(post) after that. Only after that does it build the rows list for the comment adapter from article_items and the rest. The controller has no YouTube holder, so a post whose first video has a non-empty youtube_id gets a header that cannot show it. I could teach the controller to handle YouTube. But the list adapter probably already has a holder for Comment.COMMENT_POST_YTB_VIDEO, so the simpler route is to put the post into the list as its first row. That row is a CommentJson with that type and postJson set. For that I create rows before the branch, skip the controller for YouTube posts, and keep the existing setup-or-refresh path for everything else.

Edge cases: videos may be null or empty, and youtube_id may be empty. In those cases the post falls back to the controller. On a rebind of a YouTube post the controller stays null and is never refreshed, so I still need to check that later code does not use controller without a null check. A test should cover two things. A YouTube post should produce exactly one leading row of type COMMENT_POST_YTB_VIDEO and no controller. A post without a YouTube id should still get a controller and no such row.